If the system destroys and recreates the image picker while the camera is in the foreground, which commonly happens on low-memory devices, the photo the user just took gets lost. When the camera returns, the picker should still report the file it handed to the camera, so a photo taken from the camera is never dropped.

The image picker sends the camera an output Uri through MediaStore.EXTRA_OUTPUT. When the camera finishes, the picker needs that Uri to report the result as the "data" extra. If the Uri lives only in an instance field, a recreated picker no longer has it, so a RESULT_OK with a null intent leads to no file or the wrong file. The Uri probably has to be written to the saved instance state and read back on creation. Relying on the result intent instead would not work, because cameras given EXTRA_OUTPUT often return null data. The exact restore code in the activity still needs a look.

The existing test already covers the normal camera and crop paths, so I am extending it. It sets up a picker with an ActivityController, taps btn_camera, and captures the EXTRA_OUTPUT Uri from the next started activity. Then it calls recreate() and delivers callOnActivityResult with request code 1, RESULT_OK and null data. It asserts that the result intent's "data" equals the captured Uri. The null data matters because it is exactly the case that forces the picker to rely on its own saved state.